The Library tab still carries its placeholder layout, and it doesn't match the app. Settings and the theme chooser are bare "Open settings" and "Choose theme" buttons. Offline sits among the section chips. Each collection is listed with its own "Open <name>" button, and its posts are dumped below the collections. The creation activity shows the raw status word. The tab should work like the real screen: a "More" button opens a menu page, "Settings" stays one tap away, Saved lets you filter by collection with an "All saved" chip and shows an empty message, and creations show "Ready in Post".

Right now LibraryScreen posts two plain buttons, "Open settings" and "Choose theme", and then the section chips from LIBRARY_SECTIONS. Those chips include Offline, which is special-cased further down to render the offline videos page through ContentLambda kind 4. Below the chosen list comes a flat collections area. For every saved collection there is a name-and-count text and "Open", "Rename" and "Delete" buttons, and the posts of any collection already loaded are listed there too. Only the selected collection gets a remove action. StatusIndicator just prints the item's title and its status string. So the surface is a test harness, not the product screen, and the tests that lean on "Open settings" and "Open Night drive" pin that harness in place.

I want the real structure. I'll keep a remembered menuOpen flag and a previousSection. When the menu is open, the tab renders only the menu page and returns early. That page is BottomNavigationBar with NavTabClickHandler kinds 0 through 3 for Back, Subscription, Chat and Offline videos, then the theme and settings actions, and a ToastShower for the "coming soon" rows. The early return still has to close its group and exit the container. Otherwise the top bar shows the moreMenuIcon and settingsButton icon buttons, so "Settings" still opens the settings sheet directly. I'm choosing to route Wallet, Chat and Offline through the section state instead of adding new navigation. Setting section to one of those values means the menu handlers only have to flip menuOpen, remember where the user was, and set the section. Back can restore previousSection. Offline therefore leaves the chip list. Wallet shows the subscription screen, Chat the inbox, and Offline keeps the ContentLambda page, now fed with data.collection directly.

The Saved section gets the collections chip row, ScreenLambda kind 3, with "All saved (N)" and one chip per collection. Tapping a chip calls library.refreshCollectionPosts, and "All saved" passes null. That requires the view model method to accept a nullable id and simply clear selectedSavedCollectionId. When a collection is selected, the list comes from savedCollectionPosts. I use getOrDefault with an empty list because the posts may not be loaded yet, and that case shouldn't crash. Each row gets the VideoActions kind 4 remove action. When Saved's list is empty, the EmptySavedVideosPlaceholder shows "Saved videos will appear here". The old per-collection "Open" button and the post listing under the collections go away. Rename and Delete stay there, because the typed name still drives Rename.

Since the body now switches between structurally different content, I'll wrap it in a group keyed by 2 plus the section's ordinal. I'll close that group before the "Collections" heading so slot positions don't collide. Key 1 is taken by the menu branch. Error and empty states still come first for the non-utility sections, but Wallet and Chat render even without library data.

For Post, StatusIndicator is replaced by CreatingStatusContent kind 1 with a ready flag, true when status equals "ready", so the row reads "Ready in Post" or the creating message. The activity list is emitted lazily through NavGraphContent kind 0. I'll have StatusIndicator delegate to the same content so any other callers stay consistent.

The tests need updating. SettingsTest and SignInTest click "Settings", and PostActionsTest reaches offline via "More" then "Offline videos". LibraryTest should check that "Ready in Post" appears under the Post chip. It should also check that a fresh collection shows the empty placeholder, that clicking the "Night drive (1)" chip lists "Remove Sunday keys", and that "All saved" clears selectedSavedCollectionId and removes every "Remove" button.